The flag-accessor class no longer builds against the rest of the project. It still calls logging, preference, parsing and device-profile helpers in forms the project has moved away from. It also calls flag checks, such as the theme-migration switch and several running-mode and input-box switches, that it neither defines nor imports. Other modules also expect it to answer a set of IM and general remote switches it does not expose today. The class should compile again and keep its current behaviour. Every missing switch should be readable, and each should be off when nothing is configured, so unconfigured users see no change.

Today `AbTestFlags` is a set of static accessors over remote switches. Many of them cache a Boolean that stays null until the first read. Several of its bodies reach for helpers that no longer line up with the project. It logs through `LogUtils` and reads the realm-scoped theme preference through `PreferenceUtils`. It parses numbers through `ConvertUtils.parseLong` and `LongParser.parseInt`. It asks `DeviceProfileChecker.getInstance().isSupported()`. The theme-migration path also calls `isMigrateThemeV2Enabled()`, which the class does not define. Other unqualified calls such as `isSpecialRunningMode()` and `isRunningModeOne` probably live in `FeatureSwitches`, so they need to be reachable from here too.

The sibling flag classes are already moving number parsing onto `BooleanUtils` (`parseLong`, `parseInt`, `toInt`, `parseIntOrDefault`). They also use `R` resources directly, so I follow the same route here rather than keep the old helpers alive as shims. I switch logging to `AppLogger` and the preference read to `PreferenceUtils2`. I use the static `DeviceProfileChecker.isSupported()` in both places that combine it with a switch. I add static imports for the `FeatureSwitches` checks. That leaves existing unqualified call sites untouched, which is less churn than qualifying each call. `FeatureSwitches` already imports from `AbTestFlags` the same way, so the two classes reference each other, and that is fine for static methods.

Most of the missing accessors follow one shape. Each reads `GaeaConfigInterface.getInstance().getBoolean` with a fixed module and key and a default of false. The emoji, emotion, reply-layout, UI9, at-panel, guide-dialog and K2/B1 switches use `Module.IM`. The Nuwa home switch and the theme-migration switch use `Module.GENERAL`, the latter under the key "realm_mob_enable_migrate_theme_v2". `isNewFeatureDefaultOn` just forwards to `isSpecialRunningMode()`. `getIntConfig(key)` delegates to `getEmotionUpdateVersion(key)`. I still need to confirm that method exists with a String parameter and returns an int. None of the new accessors cache, because they are cheap lookups and I don't want another stale-cache case.

Edge cases deserve care. The avatar flag caches the switch ANDed with device support, so the static checker's answer is frozen at first read, just as before. The highlight check still tests device support before touching the search-module key. The theme path still caches the preference for the realm id current at first read. It returns true on a recorded migration and otherwise falls through. The lock-delay parse passes an empty-string fallback, so `BooleanUtils.parseLong` must return the given default for "" the way `ConvertUtils` presumably did. The loop-count parse uses a one-argument `BooleanUtils.parseInt`, while other call sites pass two. I need to confirm that overload exists and treats "3" and "5" as before.

Beyond this class, other files also have to change. The callers that use these switches must import or reference them. `DeviceProfileChecker` must offer a static `isSupported`. `AppLogger`, `PreferenceUtils2` and `BooleanUtils` must exist with matching signatures. The sibling flag classes are being moved onto the same helpers.

A test should check that each new switch returns false when its key is absent and true when it is set. It should also pin down the exact module and key each one reads. For the theme flow, with the migration switch on and a recorded realm preference, the method should return true without reading the later config. With the preference false, it should fall through. Parsing should be pinned too: the loop count "3" gives 3 and "5" gives 5, and an empty or missing lock-delay string gives the caller's default. `isNewFeatureDefaultOn` should mirror `isSpecialRunningMode`.